The job tests' method names begin with codes like k12, k13, g7 and c4 that mean nothing to a reader. Some tests share a code, and the codes don't say what each test checks. The names should simply describe the behaviour under test, so that test reports and stack traces read clearly without needing a lookup table.

In WatchLocationJobsTest, the test methods carry prefixes such as k12 and k13 in front of an otherwise descriptive camel-case phrase. Two different tests share k12, so the prefix does not even identify a single test. The rest of each name already says what the test covers, for example locating the watch and playing the track, or adding, looking up, switching and deleting a fence. So I only need to drop the prefix and lower-case the first word. The bodies, phone numbers and watch fixtures stay untouched.

I'm applying this to every job test class in the same pass (watch record, unreached, message, medication, person centre, measure, login, radar, ability assess) so the naming stays consistent. I could keep the codes inside a comment or an annotation, but nothing in these files appears to read them, so removing them is simpler. Within each class I should check that stripping the prefix causes no name collisions and that nothing filters tests by the old names. A green run with the same number of tests is enough to confirm the rename.